The invoice history detail screen's data binding no longer lines up with its ViewModel. The generated binding still reads the model through an old field name. It also asks for accessors that InvoiceHistoryDetailViewModel no longer exposes under those names, such as getTaxNumberTextValue, getCreateTimeLabel and getInvoiceTypeIntValue. As a result the screen cannot be wired up.

The binding should read the detail ViewModel's current properties so that every label, value, colour, visibility flag and the invoice type show as before. Setting a new or null model should keep refreshing the screen the same way it does today.

Right now setViewModel stores the model in mViewModel and sets the 0x40000000 dirty bit. executeBindings then copies mViewModel into a local once and works against that single model for the whole pass. Each dirty-flag block fetches one to three observables from the model with getters named after the view. Examples are getTaxNumberTextValue, getTaxNumberLabel, getTipTextValue, getStatusColorIntValue and getOrderTimeTextValue. Each block then calls updateRegistration on a fixed slot and reads .get() into the value it binds.

The problem is naming drift on both sides. The ViewModel's observables now go by different names. Examples are taxpayerNumber and taxNumberText, tipText, createTime and createTimeText, remark and remarkText, taxNumberVisible, bankValue, deliveryInfo, textColor, paperType, statusColor and orderTime. The bindable field on the binding is probably now called viewModel rather than mViewModel, because the coupon exchange binding is moving to this.viewModel and this.clickListener at the same time. I still need to check the abstract base classes. The select-city and forget-password bases still declare mViewModel, so I can't assume every module binding has moved.

I'll re-point the reads and leave everything else alone. The dirty masks, registration slot numbers, the local variable names and the single local read of the model all stay as they are. That keeps the flag arithmetic I'm not touching valid. Renaming the ViewModel properties back to fit the binding would break other callers, so I won't do that. Adding alias getters to the ViewModel would leave two names for the same observable, so I won't do that either.

The mapping is the risky part, so I'll check it field by field. The "TextValue" local takes the value property and the "Label" local takes the text or title property. Tax number becomes getTaxpayerNumber for the value and getTaxNumberText for the label. Company becomes getCompanyName and getCompanyTitle. Amount becomes getAmount, getAmountText and getAccentColor. Two names are easy to mix up. Receive address maps to getAddress, while the address row's value maps to getAddressValue and keeps getAddressLabel. Bank, phone and account keep their label getters but move to getBankValue, getPhoneValue and getAccountValue. Delivery type maps to getDeliveryInfo, title night colour to getTextColor, and invoice type to getPaperType. Each new getter has to return the same observable type the local declares: ObservableField<String>, ObservableBoolean for the visibility flag, or ObservableInt for colours and paper type. I'll confirm that rather than assume it.

The null path has to keep working. With a null model, every slot still gets updateRegistration(null), which drops listeners on the previous model's fields. The defaults of null strings, false and 0 still get bound. Nothing in the re-pointing touches that. The fragment needs a matching change. It assigns the model through mFragmentBinding instead of binding, and it passes false as the second argument to ViewModelDelegate. I should still check what that argument controls. The coupon exchange binding gets the same field rename, including the inverse-binding listener, which has to qualify the outer instance as PersonalActivityCouponExchangeBindingImpl.this.viewModel.

A test should bind a model where every observable holds a distinct value. It should then assert each view's text, colour, visibility and invoice type. That catches swapped pairs, especially address versus receive address and value versus label. It should also change one observable after binding and confirm only that view updates. Finally it should replace the model and then set it to null. Changes on the old model must stop rebinding, and the views must fall back to empty text, false and 0.